PostTopicTest behaves differently depending on which tests ran before it. Page singletons left over from an earlier test's screen carry into the next one. The second click on the issue screen's done button can also be swallowed. The test should start from a fresh-app state and exercise both validation toasts reliably.

The circle, reply and appoint pages are shared singletons. A test's screen is never destroyed, so CircleFragment.instance, ReplyFragment.instance and AppointFragment.instance still point at an earlier test's page when the next test starts. I'm adding a Forum.newRun() helper that clears those three. Each affected test class, PostTopicTest included, calls it from a @Before method so every test begins as a new run of the app would. I prefer this to tearing down activities after each test, because the helper is a single place that nulls the statics. MentionTest, FloorTest and NotificationTest need the same hook.

The empty-content check clicks the done button twice in a row. ButterKnife lets a further click through only after the looper has run once, so the second performClick is probably dropped and "内容不能输入为空" never shows. A waitFor(() -> true) between the two clicks drains the looper without any new condition. The test should still pin that the first click shows "标题不能输入为空", that the second shows "内容不能输入为空", and that the activity is not finishing.